The small floating-window view sends its analytics events to the host as bare numbers (2009402 when the panel opens, 2009401 when a clear starts), and it gates its screen-height check on a raw API level of 13. Nobody can tell from the code what these numbers mean. They should read as named event IDs and named Android version codes, with behaviour exactly as before.

Today openBigFloatWindow and openBlackHoleClearFloatWindow both call FloatWindowPlugin.callHostMethod with host code 10005, the context and a bare integer event ID. onConfigurationChanged compares Build.VERSION.SDK_INT against 13 before it reads screenHeightDp. The numbers work, but their meaning lives only in comments or in the reader's memory. The same numbers are scattered across the plugin's other views and utils, so a typo in one place would fail silently. I'll point both calls at constants in the plugin's data package, next to PreferenceUtil. FLOAT_WINDOW_OPEN_PANEL has to equal 2009402 and FLOAT_WINDOW_CLEAR has to equal 2009401, because the host's analytics keys on those exact values. I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the >= comparison is unchanged.

I'll keep the callHostMethod Object[] shape and the leading 10005 as they are. Only the event IDs get names, and widening the scope to the host call codes would touch the host contract. The import has to be added. The other plugin files that use the same literals (FloatWindowUtils, the bottom bar, the black-hole view, the version checks) should be moved over in the same pass so the numbers live in one place. A useful check is a small test that each named constant resolves to the old integer. Beyond that, nothing in the runtime behaviour should change.